A paragraph whose markup points past the end of its text, such as italic over 8 to 12 on the five-character "Short", fails to display. The text should appear with any valid styling kept, because one bad markup range should not break the whole paragraph.

Right now MarkupSpanner clamps the two ends separately. A negative start becomes 0, and an end past the text becomes the text length. A start that is already past the text is left as it is, though. For ItalicMarkup(8, 12) on "Short", start stays 8 and end is clamped to 5. Start is then both beyond the text and after the end. Setting a span on a SpannableString with that range probably throws, and the paragraph never shows.

I'll keep the existing clamping and tighten both bounds. Start is capped at the text length. End is raised to at least the start, so the worst case is an empty span at the end instead of an invalid one. This also covers an end that comes before the start. Dropping such markups completely would work too, but clamping stays close to the existing approach and the when over markup types stays as it is. The comment above the clamping needs updating. A test should render "Short" with BoldMarkup(0, 5) and ItalicMarkup(8, 12) and check that the text still reads "Short".